The drama screen code and its click handlers pass around their coroutine scope as an unclear type, S7.c_2, and launch work through an equally unclear helper, N7.H_2.u, with bare nulls and a magic 3. The scope should be typed as a plain kotlinx CoroutineScope everywhere it travels, and launches should go through the standard coroutine builder, so the code reads clearly and behaves the same as before.

Right now the composable `c` in b_2 takes the value from `L.RuntimeKt.rememberCoroutineScope` as an `S7.c_2`, and the ad-flow helper `g` accepts a scope of that same type. The actions built on that scope, PlayDramaAction, RefreshDramaAction and ReactionToggleAction, store it as `S7.c_2`, and PlaybackLoader keeps it as `navigator`. They then start work through `N7.H_2.u(scope, null, null, block, 3)`. It is unclear what that type and call are, so a reader can't tell this is an ordinary coroutine launch without chasing them.

I'm retyping the scope as `kotlinx.coroutines.CoroutineScope` in b_2's `c` and `g`, in the three action classes and in PlaybackLoader. In the actions I'm swapping the `N7.H_2.u` call for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the nulls plus the trailing 3 as "use the defaults", so spelling the defaults out should keep the behavior. I could keep the odd type and just add comments, but that leaves the signatures misleading. Retyping makes the compiler check every handoff.

The type has to change in every file at once or the constructors won't match. PlaybackLoader's `navigator` field and any other consumer of the scope probably need a look too. `rememberCoroutineScope`'s declared return type also needs checking so the assignment in `c` compiles. A test should pin that clicking like, dislike, refresh or watch still starts exactly one coroutine on the composition's scope, and that watch still sets loading to true before it starts.